Shared helper classes such as CharCodec, SeedProvider, StringDecoder and IntMath are imported from several packages (`common`, `ke`, `support`), depending on the file. InquiryQuestionCategory and its sibling files should import them from one consolidated package, so the code compiles and stays consistent.

InquiryQuestionCategory is a Kotlin data class with Parcelable and Gson-serialized fields. It currently imports its helpers from `common`: CharCodec, CodePointIterator, DispatchSeed, Dispatchable, IntMath, IntMath2, QuestionCategoryCreator, SeedProvider, SeedProvider2, StringDecoder, StringDecoder2, StringDecoderD and TextSeed. Across the project these same helper names are split over `common`, `ke` and `support`. The rest of the code base is moving them all to `app.ui`, so this file has to follow or it will stop resolving once the old packages go.

I only change the package prefix on each import. The imported names, their order and the class body stay the same. Adding type aliases or keeping both packages would leave the duplication in place. I still need to check that every one of these names exists in `app.ui`, especially QuestionCategoryCreator, Dispatchable and TextSeed, which are specific to this file. A build, plus a parcel round-trip test of InquiryQuestionCategory, should confirm that nothing else changes.